The user-agreement callback on the splash screen still imports the old `o.AppConfig` and reads `MyApplications.instance`. Settings now live in `config.AppConfig`, and the running application is exposed as `MyApplications.INSTANCE`. It should compile against these so that accepting the agreement still records the flag, starts analytics and moves on.

Right now `UserAgreementCallback` imports `AppConfig` from package `o`. On agree it writes `system_config_agreement_val` as true to `AppConfig.prefs`. If that reads back true, it calls `UMConfigure.init` with `MyApplications.instance` and `AppConfig.channel`, then calls `SplashActivity.navigateNext`. The config object is now `config.AppConfig`, and `MyApplications` keeps the running app in a companion `INSTANCE`, assigned in `onCreate`. So both references are stale. `SdkInitCallback` is being updated the same way, and I'll follow that.

The fix is only the import and the property name. I'm not touching the agreement check, the channel or the navigation. `INSTANCE` is nullable, so I still need to check whether `UMConfigure.init` accepts a null context. In practice it is set before any screen runs. Any other callers of `o.AppConfig` or `MyApplications.instance` probably need the same change. A test should pin that agreeing saves the flag as true, initialises analytics with the "official" channel, and navigates onward.